The request-tagging helper's method names say the opposite of what the calls do. Registering and dispatching a request under a page's tag is called `matchesRequest`, which reads like a yes/no check. Cancelling every request under a tag on teardown is called `applyTag`, which reads like tagging. Call sites in activities, fragments and presenters end up misleading readers about what they do. We want the names to state the real actions, sending a request and cancelling requests, so the lifecycle cleanup is obvious at a glance.

In this activity, join and coupon requests go through `RequestTagHandler.instance.matchesRequest(identityToken(), ...)`. `onDestroy` calls `applyTag(identityToken())` so that late callbacks don't reach a destroyed page. The behavior is fine. The names are the problem: `matchesRequest` sounds like a predicate and `applyTag` sounds like it attaches a tag, but they send and cancel respectively. The Javadoc on `identityToken()` even has to explain that its value is "passed to applyTag in onDestroy," which doesn't read as cancellation at all. I'll rename the pair to `sendRequest` and `cancelRequests`. That describes the effect. Adding aliases next to the old names would leave the confusing names in use.

This is a rename only. Arguments and tag values stay as they are, so each send/cancel pairing is preserved. That includes `identityToken()` here, `requestTag()` in PreviewGroupActivity, and `this` in the other activities and presenters. Every caller across the project has to move together, and comments that mention the old names need updating too, this Javadoc included. The handler's own declaration probably needs the rename as well, which I still need to check. A test should confirm that a request sent under a tag is cancelled by `cancelRequests` with that same tag and that no callback fires afterwards.